Documents whose end date is today are dropped from the list of actual external documents. The current time is compared against the end date, so a document expiring today is treated as expired. It should stay valid through the whole of its final calendar day.

Right now chooseActualExtDocuments takes `new Date()`, the current instant, and counts a document as current only if that instant is before the converted end date. End dates probably arrive as date-only XML values that convert to midnight. If so, any time during the last day is already after the end date and the document is rejected. The nearby comment already says the end date is compared by calendar day, so the code doesn't match what it claims.

I'll truncate "now" to the start of today with a Calendar, zeroing hour, minute, second and millisecond. Then I'll treat a document as current when its end date is not before that midnight, which makes the end day inclusive. Another option is to shift the end date to the end of its day, but normalising one side and flipping the test is simpler.

A null end date still short-circuits before the conversion in the first argument. I'm leaving the second and third arguments to checkDocument alone. Calendar.getInstance uses the default time zone, which should match how XmlDateUtils converts dates, but I'll check that.

Tests should cover three cases: an end date of today is kept, yesterday is dropped, and tomorrow is kept.